The Store tab shows only the store's home page, and the buffet (the book subscription's store) has no page of its own. The tab should be a pager: the home first, then the buffet. The buffet page shows its name, how many books it has, its end date when the user has a bundle, and its books, which open their detail pages. The buffet page should set itself up and load only when the user first switches to it, and not when the pager builds it in advance. That keeps the store home quick and stops needless requests.

NewStoreTotalTabFragment is the store's tab page. In onViewCreated it attaches its tabPresenter and, when rows is empty, shows the page loader and calls either load() or loadMore for its categoryShelf. It already tracks isRecyclerSetup and holds a listAdapter, and the buy dialogs go through buyBookView. The buffet page, BuffetTabFragment, will build on this class. Right now any subclass would start the home's loading as soon as its view exists. A FragmentStatePagerAdapter creates the neighbouring page early, so the buffet would load while the user is still on the home page.

I'll give the base class the state a lazily set-up page needs: a FragmentViewModelHolder that keeps its state across views, its RecyclerBinding, an INewStoreTabPresenter, the SingletonHolder and parentTag of the pager it sits in, and an isBuffetSetup flag. I'll add empty setupBuffet and setupRecyclerView hooks that subclasses override. setUserVisibleHint calls these hooks when the page becomes visible and binding is present, and runs each one only while its flag is still false. I'm choosing the visibility hint over starting work in onViewCreated because the pager reports each page as it is shown. The hint is deprecated, so I suppress that warning. The page calls registerFragment to route its buy dialogs through buyBookView onto the right fragment.

onViewCreated has to skip the home's load when binding is set, because a page with its own list loads in its setup. Plain home pages never set binding, so they behave as before. One edge case needs a look: the hint can arrive before the view and binding exist, which is why the check requires binding. The subclass probably has to trigger setup again once binding is created if the page is already visible. A test should open the Store, check that the home's shelves show, and then select the buffet tab. After that it should check the buffet's name, its book count and book titles, that there is no end date for a user without a bundle, and that tapping a book opens its detail page.